In AuthAop, the data-source array fetched from the permission service is held in a variable called `jsonArray1`. It sits right next to `jsonArray`, which holds the rules, so the two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Right now AuthAop calls the remote data-source endpoint with the login token and parses the response into `jsonArray1`. It then converts that into `List<DataSource> dataSources`. The rule loop that follows walks `jsonArray`, so two arrays sit next to each other and only a trailing digit tells them apart. A reader could easily mix up the rules with the data sources. I'm renaming `jsonArray1` to `sourceArray`. That mirrors the same rename in LizzMybatisIntercepts, which also renames `Localsql` and `sql1` there, so both places use the same vocabulary.

The variable is local, and it's used only in the line that builds `dataSources`, so the rename touches just those two spots. Parsing, the Chinese comment and the loop over `jsonArray` all stay as they are. No test needs to change. I only want existing behaviour to hold: the same `dataSources` list gets built and the same OR-joined script comes out.